The timetable screen and the main screen compare day-of-week values against bare numbers like 1, 2 and 7. A reader has to know Java's Calendar numbering to tell which day is meant. The checks should say plainly which weekday they mean, without changing behaviour.

In the timetable activity, when dayNumber is empty, the code takes dayNumberForTabs from Calendar's DAY_OF_WEEK. It resets 1 or 7 to 2 so weekends show Monday. In the branch that moves ahead to the next school day, it adds one, and a result of 7 becomes 2. Those literals only make sense if you remember that Calendar counts Sunday as 1 and Saturday as 7. The main activity has the same kind of check on myNap. I can swap in Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY, which equal 1, 7 and 2, so every path behaves as before.

I keep the existing arithmetic and its wrap check instead of rewriting the day logic. This is meant to be a readability cleanup only. The Friday case, where 6 + 1 = 7 wraps to Monday, should stay as it is. A test should pin down that Saturday and Sunday map to Monday, and that Friday after the cutoff advances to Monday.